Two UI bugs need fixing. In the vitamin summary row, the wipe date line keeps showing the first formatted date even after the state brings a new wipe date. In the waiting vitamins list, the "show all" row can always be clicked, even when showing all is not offered. Both should follow the current state.

In VitsSummaryRow, formattedWipeDate is built with remember and no keys. The formatDate("dd.MM.yyyy") result is computed once on first composition and then kept. When state.wipeDate changes on a later recomposition, the old string, or the old null, stays on screen. I can drop the remember, but the point of it is to skip reformatting on every recomposition. Keying it on state.wipeDate keeps that caching and still recomputes when the date changes. The null handling stays as the comment says: a missing, empty or unparseable date shows no wipe line, and now it also clears when the date goes away.

In WaitingVitaminsList, the row's enabledClickable is given true, so showAll() runs on every tap. The composable probably already has showToAllOperation for this decision. Passing that flag as the enabled argument makes the tap do nothing when the operation is off.

Tests should check that updating wipeDate updates the shown text or hides it, and that tapping the row with showToAllOperation false does not call showAll.